When the question view is already loading its answers and the question's sync finishes, the answers that sync just brought in do not appear until something else triggers another reload, such as coming back to the screen. Answers fetched by a sync that finishes while the view is loading should show up once that load completes.

Right now restartLoader only starts a load when mCursorLoading is false, and onLoadFinished clears mCursorLoading only after a load finishes without throwing. This guard keeps onResume, a finished sync and a broadcast from stacking overlapping loads. The cost is that a restart asked for while a load is running is simply dropped. If the question's sync completes during that window, the running load may have read the cursor before the new rows were written, so the list stays stale. I don't want to remove the guard, and restarting straight into a running load would bring back the overlap it exists to prevent.

So I'll add mReloadPending. restartLoader sets it to the current value of mCursorLoading, which marks a request that arrives during a load. After onLoadFinished clears mCursorLoading, it checks the flag, resets it, and calls restartLoader once. Several requests during one load collapse into a single follow-up load. One edge case: if the load throws before mCursorLoading is cleared, the pending flag stays set, as the guard already does. A test should fire restartLoader during a load and assert exactly one more restartLoader on the LoaderManager after the finish.